The turntable skins use misleading names for the label machinery. The Song passed to setup is stored in a field called imageLoader. The object checked before drawing the label shadow is called callbacks. The bitmap holding the record label artwork is reached through something called tonearm, and it is built by a method named for the tonearm. Anyone reading a skin would think the tonearm artwork is baked into the record, when it is actually the label. The naming should say what each thing is, consistently across every skin, so future skin work is not confused.

In VinylTurntable, and in the same way in the other skins, setup(Song) stores the song as imageLoader. It then calls drawTonearm(resources, settings, callbacks, imageLoader, scale, labelDiameter) before setTonearmBounds. The record bitmap code draws label_shadow when callbacks is non-null and bakes tonearm.getBitmap() into the record at the labelDiameter rect. The comment there already says "artwork is baked into the record bitmap", so the object behind tonearm is really the label renderer. The names simply lie. Some skins even name the setup parameter callbacks or imageLoader, which makes it worse.

I'll rename consistently. The stored Song becomes song, the label metadata object becomes labelInfo, the bitmap holder becomes labelRenderer, and the builder becomes drawLabel. These fields and the method live in TurntableBase, so the base class and every subclass have to change together. That includes ChampTurntable, Palmer25Skin, TurntablePrimePainter, Qla95Skin, Pdx3kSkin and any others that probably exist. Otherwise the build breaks. I'd rather not add wrappers or keep the old names as aliases, because the aim is to remove the misleading names entirely. I also won't touch the tonearm bounds logic, since that concerns the real tonearm, but the "Only the tonearm and record are rebuilt" comments actually describe the label and record rebuild, because that path calls drawLabel and createRecordBitmap.

Behaviour must stay identical. The same null checks now apply to the renamed fields, and drawLabel runs at the same points as drawTonearm did: in setup and under synchronized(this) in the rebuild path. The record bitmap is still created right after. A test, or a rendering comparison per skin, should confirm that the label shadow and label artwork still appear with a song set. It should also confirm they are skipped when the label info or renderer is null.